The Moshi instances that MoshiFactory builds for STANDARD, IAM, SERVER and the other configured API types depend on a factory class imported from an opaque, unclear package, referred to only as tO0. No one reading the code can tell what it does, and the comments about adapter ordering name it the same meaningless way. The wanted outcome: every Moshi built here uses Moshi's standard Kotlin reflection adapter factory by its real name, so the setup is readable and comes from a maintained dependency. Parsing behaviour stays the same.

MoshiFactory.get(type) builds a Moshi per API type. For STANDARD and IAM it adds IamApiErrorTypeAdapter first and then a tO0 instance. For SERVER and the following branch it registers a chain of addEnumAdapter fallbacks, such as PlateType.GENERIC and PaymentMethod.Type.UNKNOWN, and appends tO0 with addLast. The comments make clear that tO0 is meant to be the general Kotlin class adapter factory, the one consulted after the specific adapters. The name and its package, unnamed, tell a reader nothing about that role.

I'll import com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory and use it in every place tO0 appears now. I'll also rewrite the two comments that name tO0 so they still explain the ordering. Calls to add stay add, and calls to addLast stay addLast. That keeps IamApiErrorTypeAdapter ahead of the reflection factory, and keeps the enum fallbacks ahead of it in the server builders. If I switched to codegen adapters instead, every model would need annotating, which is a much larger change than swapping the factory. So I'm not doing that here.

Other things to check. The build needs the moshi-kotlin artifact, which probably means a Gradle dependency change in a file not covered here. Any ProGuard/R8 keep rules for kotlin.Metadata also need a look. Any other file that imports unnamed.tO0 should be switched the same way, so the old class can be dropped. A test should deserialize a representative Kotlin data class with default values through each Moshi type. It should also confirm that an unknown enum value still maps to its fallback, for example PlateType.GENERIC, and that IAM error payloads still go through IamApiErrorTypeAdapter.